Switching or refreshing the selected project can crash the app when the stored login info cannot be turned into a JSON object. A missing or unreadable login record should leave the screen working: skip the brand update and persistence rather than throwing.

This block in BaseProjectEvent works on jsonObject, which holds the login info. It looks up a brand by index in application.brandBeanList, writes brand details onto the object, and then always calls SharePreferenceUtil.put with "LOGIN_INFO" and jsonObject.toString(). If jsonObject is null, probably because the saved string was empty or failed to parse earlier in the method, the toString call throws a NullPointerException. The brand branch, which is guarded only by index > -1, probably also writes into the null object. Either way, refreshSelectProjectLayout never runs.

I'll add a jsonObject null check to the brand branch's condition and wrap the preference write in one as well. That way a null object skips both steps, and refreshSelectProjectLayout still runs afterward. I'm guarding at the point of use instead of returning early so the layout refresh always happens. Writing an empty or default value would overwrite whatever is stored with something wrong, and skipping the write leaves the previous "LOGIN_INFO" as it was. A test should feed in missing login info and check that nothing throws, the stored preference stays the same, and the layout still refreshes.